The keyboard mode preference setup declares two locals, entries and entryv, that are only assigned in each locale branch and then passed straight on to the list builder. They add nothing and make the method harder to read. The preference should behave exactly as it does now, with the helper code tidier and easier to follow.

In addKeyboardmode, I declare entries and entryv at the top. Each branch of the locale check, Locale.JAPAN or Locale.JAPANESE versus everything else, assigns its own array pair to them and hands them to addListviewTemplate. They are never read anywhere else, so they are only an indirection that makes a reader wonder whether something else depends on them. The simplest cleanup is to pass entries_for_ja/entryv_for_ja and entries_for_other/entryv_for_other directly in each call and drop the declaration.

I could instead hoist a single addListviewTemplate call after the if, picking the arrays and default with conditionals. That would be tidier still, but it changes the branch structure, and the default resource that differs between branches sits in the call. I keep both calls and only remove the temporaries. Behavior should not change: same arrays, same key "pref_keyboard_mode", same title and summary strings, same listener. A quick check is that under a Japanese locale and under another locale the keyboard list still shows the same entries, values and default.